The app keeps its own copies of shared helpers: connection checks, GPS location, and the Buzzbees REST client. A separate library module (ic.buzzebeeslib) now holds these helpers. This screen should use the library's versions so that one implementation serves everywhere and the duplicates can go.

This file imports ConnectionDetector and GPSTracker from com.ic.bzbs.aisprivilege.util, and BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util.http. The other screens are being switched to the same classes under ic.buzzebeeslib.util and ic.buzzebeeslib.util.http. If this file keeps the app-local copies, two diverging implementations stay alive and the app's duplicates can't be deleted. The fix here is only to repoint the imports. I am assuming the library classes keep the same names and public methods. That still needs a check for the calls this file makes, for example canGetLocation and getLatitude on GPSTracker, connection checks on ConnectionDetector, and the request methods on BuzzbeesRestClient.

App-specific helpers stay where they are. LanguageSetting, PhoneManagerUtil, LocalFileHelper and the CampaignCategory bean remain in com.ic.bzbs.aisprivilege. A library test should cover the moved utilities. For GPSTracker, canGetLocation should be false when no provider is enabled, and once a provider is enabled it should return the last known fix.